Clicking a tab title in the hot-rank navigator has to reach through the fragment's view binding, and today it gets there by casting that binding to a concrete binding class. The cast is fragile. The click handler should get the indicator straight from the fragment without any cast.

In the click listener, `HotRankNavigatorAdapter` casts `fragment.binding` to `FragmentSubSpreadRankHotBinding` so it can reach `indicator` and fetch its `IPagerNavigator`. The binding field on `SubSpreadRankHotFragment` is probably declared with a generic or base type, and that is why the cast exists. The cleaner fix is to have the fragment expose its binding with the concrete type. I prefer that over keeping the cast or adding an accessor just for this. Then the adapter can write `fragment.binding.indicator.getNavigator()` directly and drop the binding import. The rest of the listener keeps its current behaviour: the null check on the navigator and the `onPageSelected`/`onPageScrolled` calls with `index`.

This depends on the fragment side. The binding field, or its base class's generic parameter, has to resolve to `FragmentSubSpreadRankHotBinding`, or this line won't compile. I still need to check how the fragment declares `binding` and whether it stays reachable from this package. Any other callers that cast the same binding should probably lose their casts as well. A test should confirm that tapping a title still selects and scrolls the indicator to that index. It should also check that a null navigator is still handled.